Several Robolectric job test classes each carry their own private copy of the same helper that idles the main looper until a condition holds or ten seconds pass. This one for the SOS screen is one of them. It should use a single shared definition, so the timeout and polling behaviour are defined in one place and cannot drift between suites.

In SosJobsTest, the private waitUntil loops while the condition is false. Each pass checks a deadline of 10000 ms, fails with "timed out waiting for $what" once it passes, otherwise idles the main looper for 50 ms and sleeps 20 ms. The same body appears in SystemJobsTest, OnboardingJobsTest and MainJobsTest. These classes share no base class. ProfileScreens exists, but it is meant for the profile, car and address tests. So the simplest way to share the helper is a top-level function in the zalrivex.client test package, with the same signature and body. Call sites then stay unchanged, and no class hierarchy is forced onto the tests.

In this class I import the shared function and delete the private one. I have to delete it rather than keep it: a private member would shadow the import and leave a duplicate behind. The Duration import, along with the Looper and shadowOf imports, should stay only if other code in the class still uses them, so that needs a look. Behaviour should not change, so no new test is needed. The SOS tests should pass as before, with the same timeout message.